The app's token handling still targets the old core library surface: the callback type it extends and takes, plus utility classes imported from a package that no longer fits the library's layout. It should build and behave as before against the reorganized core library.

TokenCallback stores a fetched token on AppSession and in storage. It extends ApiCallback and takes one in its constructor, which it later invokes. It also imports CollectionUtils and PreferenceStore from lib.core.h. The core library now exposes a single RequestCallback in lib.core.http and keeps its helpers under lib.core.util. Callers elsewhere already mix ApiCallback, HttpCallback and TokenCallback, so the class has to move to the common type. A local adapter wrapping the old type would only keep the split alive. My plan is to swap the superclass, field and constructor types and repoint the imports, leaving the behaviour alone.

Other pieces have to move in step. AppSession.getToken and fetchToken must accept RequestCallback, NetConfigCallback must follow the same pattern, and FMCookie's null cast must change type. The overridden method signatures in the rest of TokenCallback probably need checking against RequestCallback too. A test should pin down two cases. A non-empty token ends up in both memory and storage. A missing or empty token sets only the in-memory placeholder and leaves storage as it was.